The string-reversal helpers in ArrayMath3 (reverseString3, reverseString2 and one more) each reverse the input a second time and then throw that result away. This wastes an allocation and confuses readers. The methods should compute the reversal once and still return the same value.

Each of these methods builds `rev` with `new StringBuilder(s).reverse().toString()`. The next statement runs exactly the same expression and ignores the result, then the method returns `rev`. That second call has no observable effect. It builds a fresh StringBuilder from `s`, and strings are immutable, so `s` stays unchanged. It creates garbage and suggests an intent that isn't there. The only behaviour it could add is a NullPointerException on null input, but the first statement already throws that for null `s`. So dropping the second call keeps both the return value and the exception behaviour.

The same duplicated line probably exists in several sibling utility classes. I'll clean those up in the same pass so the helpers stay consistent. Where a nearby comment describes the discarded second reversal, that comment needs a look, because it will no longer match the code. Tests should pin down that the methods return the reversed string, throw NullPointerException for null, and return an empty string for empty input.